Two native-module problems need fixing. Calling `Install.getInstallPermission()` while the app has no current activity crashes instead of reporting an error through the error callback. `OpenSettings.open` resolves true for every recognised key, such as "wifi", but only three keys actually open a settings screen. Every known key should open its page, and unknown keys should only be rejected.

Today `getInstallPermission` casts `getCurrentActivity()` and then calls `getApplicationContext()` on a second `getCurrentActivity()` call, so a null activity throws. I will check for null first, invoke `error` with "未知错误" and return, then take the context from `activity`. While I'm there, the permission dialog should be built inside `runOnUiThread`, because JavaScript calls in on the native modules thread. In `OpenSettingsModule`, `handleJumpToSetting` builds the intent for any action, but only the notification, location source and app-details branches call `startActivity`. Every other intent is dropped, while `open` still resolves true.

I could list each action explicitly, but a final else branch that adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent is enough. The flag is needed because the context is the application context, and only those three pages need this app's package. The `default` case rejects and then falls through to `promise.resolve(true)`, so it needs a `return`. The doc comments must now say that resolving true means the page was started. In `AppModulesTest`, the install test should clear the current activity and expect the "未知错误" callback. The settings test, renamed to `openStartsEachKnownKeysSettingsScreenAndRejectsUnknownOnes`, should expect a `WIFI_SETTINGS` start with no data for "wifi". It should also check that "WIFI" still gets only the "not support" reject.